The boolean setters in ToolSettings all take a parameter named `z`, so a reader can't tell from a signature what the argument means. Several of them also store into fields whose names don't match the setter, which makes the single-letter name even less helpful. I'd like these parameters to carry names that match what each setter sets. This is purely for readability, in line with the wider cleanup of cryptic local and parameter names, and behaviour must stay exactly the same.

Every boolean setter in ToolSettings (setLocked, setHidden, setDirty, setSelected, setAnimated, setActive, setVisible and setEnabled) takes `boolean z` and assigns it straight to a field. The name carries nothing, so I'll name each parameter after its setter: locked, hidden, dirty, selected, animated, active, visible and enabled. For the first four, the new name is the same as the field, so the `this.` qualifier has to stay or the assignment would write the parameter to itself. It already does stay. The other four write to fields with unrelated names: setAnimated to widthInvalid, setActive to loaded, setVisible to showAllShapes and setEnabled to ratioKept. I'll still name their parameters after the setter, since that is the meaning a caller sees. I won't change which field they assign in this pass. Whether those pairings are right needs its own look and shouldn't be mixed into a rename.

The String setters, which take `str`, and the getters are left alone here to keep the change narrow. Because only parameter names change, nothing should change for callers or at runtime. A test, if one is added, should pin that down: each setter followed by its matching getter gives back the value passed in. One case is isDirty after setDirty. I'd check isSelected, isAnimated and the others the same way once I confirm which field each getter reads.